ListVODTask, like several other task and receiver classes, refers to RestClientTask's nested delegate interfaces using the dollar-sign binary name in its imports and implements clause. Java source cannot name nested types that way, so the classes do not compile. They should reference these interfaces in valid source form.

Right now ListVODTask imports RestClientTask$OnPostExecuteDelegate and RestClientTask$OnPreExecuteDelegate and lists the same names in its implements clause. The dollar form is the binary class name of a nested type. Java source has to use the dotted form, RestClientTask.OnPostExecuteDelegate, so this file probably fails to compile. The same pattern shows up in GetMovieMeta, GetBillHistoryTask, AuthenticationReceiver, LogReaderService and MovieRelationActivity, and those need the same fix, including AuthenticationReceiver's cast to OnPostExecuteDelegate.

Since RestClientTask is already imported, I use the qualified dotted form in the implements clause. That keeps it obvious which outer class owns the interfaces. The dotted imports become redundant, but they do no harm.

Once these compile, implementers must match the interface's method names. AuthenticationReceiver already uses onPostExecute2. GenreGridFragment and FeatureFragment still need their onPreExecute and onPostExecute renamed to the "2" variants. I still need to check that ListVODTask's own overrides use those names too.

For testing, a compile of the project is the main check, plus a smoke run confirming the delegate callbacks still fire.